The video detail screens load avatars and covers through a mix of loaders. Some use the image.loader.core ImageManager/ImageRequest wrapper, and some use a chain of calls with unclear names (d.c.a.l, f_2). Both are wrapped around Glide. This makes the author avatar code here hard to read and maintain. The author row should load its avatar through Glide's own public API. The visible result should stay the same: a circular avatar, head_default as placeholder and on error, and a fade-in.

Right now the author row builds an ImageRequest through ImageManager.with(context).load(...). It passes an empty string when the thumbnail URL is null or empty, then calls applyDefaults(). It sets head_default as the placeholder and the error drawable, applies a GlideCircleTransform through a BitmapTransformation array, and loads into id_author_im. GlideCircleTransform is already a Glide transformation, so the wrapper only adds indirection. Wrapper-based loading also happens in the comment row, the bottom sheet, the ad layout and the product strip, and each switches to Glide in the same pass. I want this file to match them.

I'll call Glide.with(context).load(url) directly, which gives a DrawableTypeRequest<String>. I keep the empty-string fallback, so a missing URL still falls through to the error drawable. I keep placeholder and error as they are and pass the transform as a single argument, with no array. applyDefaults() has no Glide counterpart, and what it did should still get a check. The comment row, the bottom sheet and the ad layout use crossFade(), so I use it here to keep behaviour consistent. The BitmapTransformation import and the image.loader imports go away, and DrawableTypeRequest and Glide get imported. After the change, the image.loader dependency may be unused; that needs a look. A test should confirm that a null URL, an empty URL and a valid URL each end up as a circular avatar, with head_default shown on failure.